Several sign-in and profile flows misbehave, and none of it is covered by tests. Signing in writes the password hash to the log even though the app is not debuggable. After pressing back from a second screen of the same kind, the app may no longer treat the first screen as the current one. Password recovery with a wrong verification code should show "验证码错误" and stay open. An avatar upload refused because the session expired leaves its loading dialog on screen. The photo viewer should load https pictures. Each of these needs a test that fails while the bug is present.

Most of these problems live in app code elsewhere. This test class drives the real activities against the stub server, so the useful step here is one test per failure, each written to fail until the app is fixed. The app-side fixes still need a look one by one. These tests only record the behaviour I want.

For the log, the existing password sign-in test already checks that a token exists, that the password is remembered in the login prefs and that the activity finishes. I extend it to scan every entry in ShadowLog and assert that no tag plus message contains md5("123456"). I join tag and message so a hash split across them, or printed as the tag, is still caught. I use that text as the failure message so the offending entry shows up directly. The comment that the app is not debuggable explains why any such line is wrong, not just noisy.

The back-key case depends on lifecycle order. When a second SmsLoginActivity is closed, the first restarts and resumes before the second stops and is destroyed. If the app clears or overwrites AppContext.currentActivity in the second one's teardown without checking that it still points to itself, it loses the first. So the test builds two controllers, pauses both, resumes the first, then stops and destroys the second, and asserts that the current activity is the first. Creating the activities in order would not reproduce the bug, so the ordering matters.

For password recovery, I keep the existing test but type "000" into the code field first. I expect the hud to say "验证码错误" and the activity not to be finishing. Then I type the real code and continue as before. This pins two things: a wrong code is rejected with that message, and rejection does not close the screen. The final assertions on the stored md5("newpass") and on finishing stay as they are.

For the avatar, the existing test sets up a temp PNG, the InfomationActivity and the GalleryFinal callback inline. I move that setup into a private helper that returns the activity, so the existing test and a new one share it. The new test signs in, sets the token to "expired", picks the avatar and waits, settling the host each time, until the loading dialog is no longer showing. That needs an accessor for the dialog on InfomationActivity, which I have to confirm exists or add. I wait in a loop rather than check once, because the refusal arrives asynchronously through the host.

For the photo viewer, I open PhotoPreviewActivity with a "photoviewer_paths" extra holding one https URL. I take the first child of the pager as an ImageView and assert that ImageLoader's loading URI for it starts with the URL followed by "_". I match the prefix, not the whole URI, because the loader probably appends a size suffix to its key. A viewer that only recognises http, or treats https as a file path, would fail this. The new imports (ViewGroup, ImageView, ImageLoader, PhotoPreviewActivity, ShadowLog, ArrayList) follow from these tests.